The reminder settings screen no longer builds. The eight switches in its layout now follow one ordinal "reminder switch" naming scheme. The old names were an every-day driving switch plus plain ordinal switches. The fragment still refers to the old names, so every listener, the time-picker callback and the restore-from-saved-data block fail to resolve. The screen should compile again against the current binding and behave exactly as before. That covers the same switch-to-day pairing, the every-day versus weekday exclusivity, alarm scheduling and cancelling, and restoring switch states from stored reminder data.

The fragment inflates its binding and wires eight switches to reminder days. It sets the view model and a click listener that opens a time picker. It then attaches a checked-change listener to each switch, and later restores switch states from the stored settingDataList. Every one of those places uses the switch names drivingEveryDaySwitch, thirdSwitch, seventhSwitch, eighthSwitch, sixthSwitch, secondSwitch, fourthSwitch and fifthSwitch. The binding the fragment compiles against now exposes these switches as firstReminderSwitch through eighthReminderSwitch. So each reference has to move to the new name.

The pairing of switches to days is not sequential, and I have to keep it exactly as it is. The every-day switch becomes firstReminderSwitch. MON stays on the third, TUE on the seventh, WED on the eighth, THU on the sixth, FRI on the second, SAT on the fourth and SUN on the fifth. The time fields do run in order, first = EVERY through eighth = SUN. It is tempting to "fix" the switch order while renaming, but the layout probably places the views by that order. Reshuffling would change which visible switch drives which alarm. So I rename one-to-one and update the header comment so it describes the new names with the same mapping.

The binding variables also change form. Today the code assigns reminderViewModel = viewModel and reminderState = object : PushReminderClickListener { ... } as Kotlin properties. I am switching these to explicit setReminderViewModel(viewModel) and setReminderState(object ...). The anonymous listener's closing brace is then followed by a closing parenthesis. Probably the binding now offers these only as setters that Kotlin won't treat as assignable properties. Calling the setters works either way, and it does not change what gets bound. lifecycleOwner stays a property assignment.

Nothing else should move. The listeners keep their bodies: ensureReminderReceivable when turned on, cancelPushReminder for the day, then uncheckSwitch on the every-day switch and a new schedulePushReminder. The color updates through setIfChanged also stay. The every-day listener still unchecks each weekday only when it is currently checked, so only the switches that actually change fire their own listeners. The picker callback still sets the matching time field and turns the switch on only if it is off. The UNKNOWN branch still does nothing. The restore block still maps a null isActive to false. As the existing comment says, that path logs a TURN_OFF event and saves isActive = false, and I leave that behaviour untouched.

I expect the rest of this change to be in the layout, where the switch ids are renamed. The data-binding variable declarations probably need a look there as well. If any other fragment, test or view-binding user refers to the old ids, it needs the same rename. I don't expect any in Kotlin sources, but I'll search for the old names across the project to be sure.

A test should pin down that behaviour survives the rename. Turning on the first switch should turn off every weekday switch that was on. Turning on any weekday switch should turn the first switch off. Picking a time for MON should update secondReminderTime and check the third switch, and likewise for each other day under the mapping above. Restoring saved data should check exactly the switches whose day entries are active. A compile check of the fragment against the current binding is the baseline.